The prop type's accessors for its bounding rectangle and its name have been renamed as part of a wider API cleanup, but `Prop` still calls them by their old names, so it no longer builds. `Prop` should keep returning the type's rectangle and including the type's name in its description.

`Prop.getBounds()` hands back `type.getBounds()`, and `toString()` builds a fixed prefix from a char array and appends `type.getName()`. `PropType` now exposes those values as `getFootprint()` and `name()`, in line with the other renames in this cleanup, such as the image manager's synchronous `getReady` lookup. Both call sites here are stale.

I am pointing the calls at the new accessors and not adding shims with the old names on `PropType`. Shims would keep two names for the same thing alive, which works against the cleanup. Behaviour should stay the same. `getBounds()` keeps its public name, so callers of `Prop` need no change. As its comment says, it still throws when `type` is null after the no-arg constructor, and `toString()` dereferences `type` in the same way. I leave the char-array prefix exactly as it is. Other users of the old `PropType` accessors probably need the same rename and still need a look. A test should check that `getBounds()` equals the type's footprint and that `toString()` ends with the type's name.